The fragments get their Glide RequestManager through opaque calls like Glide.b(getContext()).e(this) and use other unreadable method names. This makes the code hard to read and maintain. We want the standard, readable Glide and AndroidX calls instead, with the same behaviour.

In VoiceCardMainFragment, both the rank-card loop and the folder grid build their RequestManager with Glide.b(getContext()).e(this). From how it is used, this is probably "get the Glide instance for the context, then a manager scoped to this fragment". The documented Glide.with(this) gives a fragment-scoped manager, so requests still follow the fragment lifecycle. I prefer the fragment overload to Glide.with(getContext()), because a context-scoped manager would likely not stop when the fragment does.

The same pattern shows up in other fragments: MyAlbumEditFragment, MyPageFragment and MyAlbumDetailFragment. Related readable replacements sit alongside it there, such as addOnScrollListener, notifyDataSetChanged and addOnOffsetChangedListener. I should make all of these consistent so no call site is missed. A quick check is that the rank cards and folder thumbnails still load. Their requests should also stop cleanly when the fragment's view goes away.